The visits component's fragment factory declares some parameters as nullable: the encounter activity title, the patient context and the org ID. The component API it implements is probably expected to get non-null values there. The overrides should agree with that contract so the component builds and callers know null isn't accepted.

Today `createEncounterFragment` takes `activityTitle: String?`, and `createPatientFragment` takes `patientContext: PatientContext?` and `orgID: String?`. Both forward these values straight to `BedsideAvsFragment.newInstance` and `AvsPdfFragment.createInstance`. In Kotlin, an override's parameter nullability has to match the declared signature. If `FragmentComponentAPI` now types these as non-null, the nullable versions no longer override cleanly. I'm tightening the override types rather than loosening the interface, because the fragments' factories almost certainly need a real patient context and org to do anything.

The bodies stay as they are. That includes the two empty title strings passed to `AvsPdfFragment`, whose comment about falling back to the attachment label still holds. I still need to check that the fragment factories' parameter types accept non-null arguments. I also need to check whether any caller currently passes null, since it would now fail to compile or crash at a Java boundary. A test should confirm that `createPatientFragment` hands the given context, dcsID and orgID through, with empty titles.